The search page's empty-state container still computes its 64pt top and bottom padding through the old `scaleDensity` call, which takes the page as an argument. It should follow the renamed, receiver-style density helper the rest of the pages are moving to, so the build stays consistent and spacing stays the same.

`ContainerPaddingAttrBlock` currently imports `scaleDensity` from `base.screen` and calls it as `scaleDensity(page, 64f)` for both `paddingTop` and `paddingBottom`. Elsewhere the same helper is already called on a receiver, as in `ctx.scaleDensity(8f)` or a bare `scaleDensity(2f)` inside an extension. The screen utilities are being renamed to `scaleForDensity` at every call site, and the gear helpers and the text widget are changing along with them. So this file needs the new import and should call the helper on the page, as `page.scaleForDensity(64f)`, instead of keeping the two-argument form. I'll check that `CSearchPage` is a valid receiver for the extension; it probably is, since other page and view types use it that way.

Nothing else here changes. The centering through `justifyContentCenter` and `alignItemsCenter` stays as it is. Other files still using `scaleDensity`, `scaleByGear`, `scaleByGearPlain` or `QSText` need the same treatment. A check should confirm that the search empty state still gets density-scaled 64pt padding on top and bottom and stays centered on both axes.